The remind message on the account link edit screen has to keep working with the screen's current layout and link handling. It should appear in the screen's footer text view, with its embedded links tappable and each tap opening the linked page.

Right now showRemind looks up remindContent on the fragment's binding, gives it a LinkMovementMethod, and fills it with HtmlTextHelper.fromHtml(info, new RemindLinkListener(this)). Without that movement method the link spans show but do nothing. The binding now probably exposes the footer view as footerText rather than remindContent. RemindLinkListener is becoming a StringUtils2.OnLinkClickListener that calls openUrl on the fragment's navigator. So the observer should target footerText and build the text with StringUtils2.linkify, passing the same listener. A separate adapter around the old HtmlTextHelper callback would keep two link paths alive for one feature, so I don't want that.

The rest of showRemind stays as it is: the null checks on info and on each view lookup, and the tick and seed counter updates after the text is set. The null-check messages need renaming to match footerText. I still need to confirm that linkify returns something setText accepts. I also need to check that it produces clickable spans for the link forms that appear in info. A test should check three things: footerText gets a LinkMovementMethod, its text comes from info, and tapping a link passes that URL to openUrl.